In the notification center screen, the field that holds the container looked up from `R.id.list_container` is named `listView`. It is a plain `ViewGroup` that the list controller attaches to, not a list view itself, so the name misleads readers. It should be named for what it is, with no change in behavior.

Right now `initContentView` finds `R.id.list_container`, casts it to `ViewGroup`, and stores it in a field called `listView`. It then builds the `ListPageController` and the `NotificationAdapter`, wires up the listeners, and finally calls `attachTo` with that field. The comment in the method already calls it "this container", and the controller presumably builds or hosts the actual list inside it. The name `listView` suggests an Android `ListView`, which is easy to mistake when reading or extending the activity. Renaming it to `listContainer` makes it match both the resource id and the comment.

This is a pure rename. The field is private, so only its uses inside this class need updating: the assignment and the `attachTo` argument. I'll probably search the class once more for any other use before finishing. The order of calls stays exactly as it is, with adapter and listeners set before `attachTo`. No test is needed beyond the code compiling and the screen behaving as before.